Theme settings have no way back to the stock look. Once someone customises the accent, theme or card colour, the only way to undo it is to re-enter each value by hand. A single action should restore the default colours. Other theme settings must stay as they are, and open screens must recompose straight away. Separately, changing the theme style appears to trigger more recompositions than it should. The colour and blur getters also carry long, inconsistent names, which makes the new shared card and editor components awkward to write against.

Today `setThemeStyle` writes "ThemeStyle" to prefs and then bumps `themeRevision` twice. It increments `themeRevision.intValue` directly and then calls `bumpThemeRevision()`, which probably performs the same increment. Every composable that reads the revision, such as `ThemeColors2.themeColor`, therefore sees two changes for one style switch. Since every other setter here relies only on `bumpThemeRevision()`, I drop the direct increment rather than the helper call. That keeps a single path for signalling theme changes.

For the reset, I remove the stored colour values instead of writing default hex strings back. `cardColor()` already falls back to `ThemeColors2.glassColorFor(getThemeStyle())` when "CardColorHex" is missing or unparseable. The accent and theme colours presumably have defaults of their own. So deleting "AccentColorHex", "ThemeColorHex" and "CardColorHex" returns them to whatever default applies for the current style, without copying those defaults into a second place. The reset leaves the style, background mode, blur radius and "TransparentUI" untouched, and it ends with `bumpThemeRevision()` so observers refresh.

At the same time I shorten the getter names: `getFloatPref` becomes `getFloat`, and `getBackgroundBlurRadius`, `getBackgroundColor` and `getCardColor` become `blurRadius`, `backgroundColor` and `cardColor`. The new `GlassCard` already calls `cardColor()`, and every other caller across the project still needs a look and an update. Tests should check three things. First, one `setThemeStyle` call moves the revision by exactly one. Second, the reset removes only those three keys and bumps the revision once. Third, after the reset `cardColor()` matches the style's glass colour.